The manufacturer list's item click handler casts each entry to HomeMassgBean.MerchatListBean before it reads the user id to open the shop page. That cast is noise, and it breaks at runtime if the list ever holds anything else. The handler should read the id straight from a properly typed list.

When an item in the list is tapped, ManufacturerFragment takes adapter.getDatas().get(pos), casts it to HomeMassgBean.MerchatListBean, and passes getUserId() to ShopActivity.startActivity. The comment next to the cast admits the assumption: every list item must be that bean. The cast is needed only because the adapter's data list is not typed to the element it holds. The fix belongs in AttractInvestmentAdapter, probably by declaring its element type in the BaseAdapter generic, so that getDatas() returns elements that expose getUserId() directly. I prefer that to keeping the cast and adding an instanceof check here. A check would just skip clicks without saying why. Typing the adapter moves the mistake to compile time.

Once the adapter is typed, the click handler can call getUserId() with no cast, and the HomeMassgBean import is no longer used in this fragment. I still need to check how the adapter is declared, and whether other callers or the code that fills the list pass a different type. A test should confirm that tapping a row starts ShopActivity with that row's user id.